The Robolectric UI tests keep their shared `AreaZero` harness in a field called `j`. Tactic mode, inventory, implant screen and objects all do this. A one-letter name says nothing about what it holds, and lines like `j.host.key(...)` or `j.until(...)` are hard to read next to the static `AreaZero.hero()` and `AreaZero.carried(...)` calls on the same class. The field should get a name that says it is the AreaZero test harness. This should happen in every test that uses it, so the tests read clearly and stay consistent. Test behaviour must not change.

Each of these test classes keeps one private final `AreaZero` instance named `j`. It uses that instance for everything: starting a new game, toggling `acceptMessages`, sending keys and running time through `host`, tapping tiles, slots, rows and world positions, picking options, dismissing messages, waiting with `until`, and taking screenshots with `shot`. The same classes also call static helpers on `AreaZero` directly, such as `AreaZero.hero()`, `AreaZero.carried(...)`, `AreaZero.object(...)` and `AreaZero.groupHas(...)`. So the reader sees `j.` and `AreaZero.` side by side with no hint that they are the same harness. The bare `j` is the only reason these tests are harder to read than they need to be.

I'll rename the field to `areaZero`, the lower-camel form of its type. That makes instance calls visibly belong to the same harness as the static ones. I considered a more generic name such as `harness` or `ui`. I prefer `areaZero` because it mirrors the class and the starting area the tests run in, and the static calls already spell that word. The static calls stay qualified by the class name and are left alone. Only the instance references change, including the two inside the `info` helper in the implant test.

The rename has to cover every test class that declares this field, not just the tactic mode test. That means the inventory, implant and objects tests as well, and probably any others built on the same harness, which still need a look so no `j` is left behind. Nothing outside the field name changes: the assertions, the timeouts passed to `until`, the tile coordinates and the screenshot names all stay as they are. No new test is needed. The existing tests should pass unchanged, and that confirms the rename is purely cosmetic.